In the connected-devices list, rows are recycled as the user scrolls or the list refreshes, and they carry stale state. A device that can be blocked sometimes shows its "block device" label in the wrong colour, and binding a row can set off the block toggle of whatever device that row showed before. Each row should show the right label colour and change block state only when the user flips its switch.

In the group view binding, the adapter finds lbl_online_blockDevice and toggle_onlinelist_block_dev, then calls setChecked from block_dev. Because convertView is reused, the switch may still have the listener from its earlier bind. setChecked then fires it, so the previous device's block action can run with no user input. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The listener is probably attached again later in the method, and I still need to confirm that it is. The label colour has a similar problem. The branch where blocking is unsupported or the device is on a LAN port probably changes the label's text colour. The enabled branch never sets it back, so a recycled row keeps that colour.

I don't want to hardcode a colour resource, because that could drift from the theme. Instead I save the label's original ColorStateList in its tag on first bind, only when the tag is null, and restore it in the enabled branch. I need to check that nothing else uses that view's tag. A test should scroll a mixed list: enabled rows keep their normal colour, and no block request goes out until a switch is actually tapped.